The job tests each pull a `tap` helper from a different support class (MeJobSupport, FoundForms, KtvRoomsC1, Clicks, MeScreens.click), and some need a separate enable step first. Tapping should be one shared helper. Separately, the order-rating test checks that the rating screen finishes without waiting for the screen to show the rating as posted, so it can be flaky.

Right now the order-info test imports `tap` from MeJobSupport, while other tests take it from FoundForms, KtvRoomsC1, Clicks or MeScreens.click. SettingsJobTest even calls `Clicks.enableClicks()` in setUp before tapping. I want all of them to use a single `tap` in JobSupport, next to `backend` and `waitUntil`. In this file that is just an import swap, because the call sites keep the name `tap`. The shared helper in JobSupport probably needs to be added or checked so it covers what the per-package copies did, including anything `enableClicks` set up.

In the rating flow, the test waits until the backend record has `satisfaction_status` "1". After that it idles the main looper for one second and expects `rate.isFinishing()`. But the server stores the rating before its response reaches the screen, so the finish may not have been scheduled yet when the idle starts. Idling longer would still depend on timing. Instead I wait until `iv_show_view` is present on the rate screen, which is the screen's sign that the rating is posted, and only then idle and assert that it finishes.